Today two different holder classes named PfmHolder share view-binding duties. The data-loading one (asset fetchers, loaders, task completion) also acts as a view binding with its own `bind` and `getRoot`. The view-binding-oriented one has a `bind` that just wraps whatever view it gets, so a header row missing its required child view is not caught until later. The binding behaviour, including the fail-fast check for the required child view, should live in one place: the holder that already deals with view binding. The data-loading holder should have no view-binding role.

Right now this PfmHolder implements ViewBinding next to SpecProvider, LoaderFactory, the fetcher sources and OnCompleteListener. Its `getRoot` casts `runtimePocketHolder` to LinearLayoutCompat for variant 9 and to CardView for every other variant. Its companion `bind` looks up child 2131362507 as a TextView and throws a NullPointerException with "Missing required view with ID: " plus the resource name if that child is absent. Otherwise it returns a variant-9 holder around the LinearLayoutCompat. The other PfmHolder, which implements BindingTask and a Retrofit Callback, has a `bind` that returns `ViewBinding { view }` with no validation at all. So the checked binding lives in the class that otherwise builds loaders and fetchers, and the view-oriented class does the weaker thing.

I'm moving the ViewBinding interface, `getRoot` and the checking `bind` into the other PfmHolder and deleting them here. I'm not keeping both copies, because two `bind` methods would behave differently and callers could reach the unchecked one. Once they are gone, this file no longer needs the TextView, LinearLayoutCompat, CardView, ViewBinding or `ui.ViewLookup` imports. The other file looks the child up through `app.ui2.ViewFinder` aliased as ViewLookup. I still need to confirm that its `findChildViewById` behaves the same as the `ui.ViewLookup` one. I also need to find every caller of this class's `bind` or `getRoot` and point it at the other holder. The other `bind` changes its return type from ViewBinding to PfmHolder, so callers that relied on the old type probably still compile, but they need a check.

Edge cases: a view that is not a LinearLayoutCompat throws a ClassCastException in `bind`. `getRoot` on any variant other than 9 assumes a CardView. Tests should cover three things. Binding a LinearLayoutCompat that has the child returns a holder whose `getRoot` is that same view. A view without child 2131362507 throws the NullPointerException with the exact message prefix and resource name. The loader, fetcher and `onComplete` paths in this class still work without the binding role.